When I turn satellite on in the map layers dialog, the radar map doesn't change. It keeps drawing the plain ground until something else forces a redraw, such as picking a new layer, refreshing data, or moving. Toggling satellite should redraw the map right away so the user sees the result of the switch.

Right now MapsFragment redraws only when it receives LAYER_SELECTED_EVENT or LAYER_RESET_EVENT, when app data refreshes, or when the location changes. The satellite row in the dialog just writes a shared preference, so nothing tells the pane to call showMap. Rather than making the dialog fire another event, I'll have the fragment implement OnSharedPreferenceChangeListener on the default preferences. It registers in the same place it adds its event and location listeners and unregisters in onDestroyView, so the listener doesn't outlive the view. It calls showMap only when the key matches overlay_prefs_google_satellite_layer, so unrelated preference writes don't trigger redraws.

The test in MapsTest captures the ground colour through a Canvas whose drawColor override records the colour. It opens the layers dialog and scrolls to the satellite row, which the test says is second to last. It clicks that row, then waits for the captured colour to differ from the plain one. This pins down that the switch alone changes what the map draws.